The copy-to-clipboard action in the dynamic list's popup reads the `CLIPBOARD_SERVICE` constant through a `getContext()` instance call. This is static access through an instance, which lint flags and which confuses readers. The constant should be referenced statically, with no change in behaviour.

In the long-press popup's "copy" case, the fragment gets its activity and calls `getSystemService(getContext().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`, so the `getContext()` call contributes nothing but a misleading instance dereference. It reads as if the value depended on the current context, and static-analysis tools warn about it. I'll add an import for `android.content.Context` and write `Context.CLIPBOARD_SERVICE`. The same static-via-instance cleanup is going into sibling code too, for example `context.INPUT_METHOD_SERVICE` in the emoji popup, so the style stays consistent.

I could switch to `requireContext()` or pass the context in, but that changes nothing about the constant, and `fragmentActivity` is already what provides the service. The value passed to `getSystemService` is the same string as before, so clipboard behaviour does not change. A quick manual check is enough: copying a dynamic's text still puts `dDynamicEntity.text` on the clipboard and dismisses the popup.